ScrollingLabel no longer compiles. Rect has moved from the input package to the util package. The bitmap font now measures and draws character arrays rather than Strings. The shared size table has a new name. The label still uses the old import, the old font calls and the old table name. It needs to build against the current APIs and keep working exactly as it does now: short text centred and still, long text scrolling left from the right edge, with a trailing copy following behind it.

Right now ScrollingLabel imports Rect from sk.minotra.input. In setText it measures the text with scriptFont.stringWidth. It takes its scroll step from GraphicsResources.sizeTableB[1]. In paint it calls font.drawString. All three of those have moved or been renamed around it. Rect now lives in sk.minotra.util. BitmapFont offers measureText and drawText, and both take a char array. The table is now GraphicsResources.sizes_b. LabelPanel and GameMenu have already switched to the same forms, so this class is one of the holdouts.

The fix is mechanical. I change the import, and I convert the String with toCharArray at each call site. I could cache a char array when setText runs. But text is still stored as a String, and the neighbouring classes convert at the call site, so I'll keep that pattern for consistency. The cost is one allocation per draw call, up to two per frame while the text scrolls. If that turns out to matter, I can revisit it later.

Behaviour must not change. Text narrower than bounds.width still draws centred with scrollStep 0. Otherwise scrollStep is minus the second size entry, and scrollX starts at bounds.right(). The second copy still appears once scrollX + textWidth falls below half the width, and it is placed at textWidth + width/2 after the first. I'm assuming measureText returns the same pixel width stringWidth did and that sizes_b holds the same values; both need a look. A test should check both cases: text exactly at the label width (the strict less-than means it scrolls) and text one pixel narrower (it stays centred).